The navigation direction classes for leaving the challenges screen import Intrinsics, DefaultConstructorMarker and NavDirections from packages that are not the real Kotlin runtime or AndroidX Navigation ones. They should use the real libraries so the file compiles and works with the actual navigation component.

Right now this file pulls Intrinsics from app.api.internal, DefaultConstructorMarker from runtime, and NavDirections from a bare navigation package. None of those are the standard locations. The real classes live in kotlin.jvm.internal and androidx.navigation. Until the imports point there, the actions here probably don't implement the NavDirections type that a NavController expects, and the marker and equality helpers don't resolve to the runtime classes. The sibling direction files are getting the same treatment. Some of them are also having their obscure interface names and equality calls replaced with NavDirections and Intrinsics.areEqual.

In this file I only need to fix the imports. Class bodies already refer to the simple names, so they should bind correctly once the imports change. I'm not adding local shims or aliases, because the point is to depend on the genuine libraries.

A few things still need a look. I should check that any Intrinsics methods used in this file exist on the Kotlin class. I should check that the other odd imports, like androidx.activity.m_2 and ToStringFormatter, still resolve.

A compile check is the main test. Beyond that, a test should confirm that each challenge action is a NavDirections and that its bundle keys and action id match the navigation graph.